Several screen content classes hold mutable UI state typed as the unclear `o0.w0_2`, which hides what the field actually is. The filter option in `TimelineListContent`, along with similar state fields elsewhere, should be declared with a type that says plainly it is a Compose mutable state holder. Readers can then follow the state handling, and the types stay consistent across screens.

`TimelineListContent` keeps its `filterOption` as an `o0.w0_2`. It takes that in the constructor and, inside `i`, passes it to `new OdometerReading(mutableState, 11)` for the "filter" section. The local variable is already called `mutableState`, so the value is probably meant as Compose's `MutableState`, but the declared type does not say so. I'm replacing the import and every use in this file with `androidx.compose.runtime.MutableState`. That covers the field, the constructor parameter and the local in `i`. I'm not adding a wrapper or alias, since the local's own name already points to this type.

The field type must line up across the other places that build or receive it: `PlansListScreen`, `ChecklistScreenLambda`, `TripScreenContent`, `FieldUpdater`, `ScaffoldContent` and `ServiceListScreen`. That includes casts like `(MutableState) this.context`, and the doc comment in `TripScreenContent` that names the casted type needs to match as well. I still need to check that `OdometerReading`'s constructor and the callers of `TimelineListContent` accept `MutableState`. If `o0.w0_2` is not actually assignable to it, compilation or a cast will fail. The filter section's behaviour should not change, and a test should confirm the screen still builds and that toggling the filter updates the list.